Using the Orothean Goggles relic in a Magi-Nation game currently crashes: its power throws an error about unresolved compilation problems instead of doing anything. Once a turn, the player should pick a magi, see the top card of that magi's draw deck, and choose whether to leave it on top or move it to the bottom. Right now the card is simply unusable.

Right now usePower in OrotheanGoggles just throws an Error that lists unresolved compilation problems. The error names the hidden MNCard.powerUsed field and the insertElementAt calls that Deck no longer has. The sibling relics (HeatLens, BookOfLife) are being rewritten against the same API, reading powerUsed directly and using the List-style remove on Deck. So I'll follow that pattern rather than bring back the Vector methods. The relic also has to take a target, so I'll override needsTarget to return true and give getPrompt text telling the player to select a magi.

In the power, I only act when powerUsed is false and the target is a Magi. I take that magi's player's draw deck. If the deck is non-empty, I remove index 0 and ask the relic's owner through textQuery whether to keep it on top. A yes puts it back at index 0; otherwise it goes to the end. An empty deck skips the query, but the once-a-turn flag is still set either way. I don't check isInPlay here, unlike HeatLens, and that may be worth a look. Tests should pin down that both answers put the card at the right end of the deck, that a second use in the same turn does nothing, and that a non-Magi target is ignored.